Every place that starts the countdown for a newly created track hands the player's duration to the counter timer by turning the int into a string and parsing it back into a long. It works, but it is noisy, wasteful and confusing to read. The duration should go to the timer directly, with the same playback and timer behaviour as now.

In the next/previous track handlers and in the completion path, the code releases the old MediaPlayer, creates a new one for rawm[mposition], and then calls counterTimer.Input with Long.parseLong(String.valueOf(mp.getDuration())). getDuration returns an int, so the string round trip only widens it to a long. Java already widens an int passed where a long is expected, so I can pass mp.getDuration() directly, assuming Input takes a long, which the current parse result suggests. The value the timer gets does not change, including the odd cases such as a negative duration when none is available. The same idiom appears several times in MainActivity, so I am fixing it there too, along with the float casts in the duck-volume call and a stray double semicolon in the service.

I am not adding a helper to wrap the call. A one-argument widening call needs no indirection, and the timerRunning reset around it stays as it is. This is a pure cleanup with no change in behaviour. The check is that it compiles, and that on next, previous and auto-advance the timer still counts down from the new track's length.